In the topic-management screen, the methods that remove a work from a topic or mark it as picked take the work's code under inconsistent, unclear parameter names: `addCode` in some places and `aACode` in others. Neither name says what the value is. It is in fact the work's tCode, which is sent to the server and matched against `talkNewList`. This makes the flow from the bottom popup to the confirmation dialogs and the network requests hard to follow. The parameters should have one clear, consistent name that says they hold a work's code. Behaviour must not change.

Today `showPopwindow` receives the code of the tapped work as `addCode`. Depending on which popup item is clicked, it passes that code to `delTalk` or to `resultPick`. `delTalk` also names it `addCode` and later hands it to `removeTalk` from the confirm click listener. `removeTalk` and `resultPick` call the same value `aACode`. In both of them the value goes out as the `tCode` request parameter, and in `removeTalk` it is compared with each entry's `getTCode()` to find the item to drop from `talkNewList`. So one value, a work's tCode, travels through four methods under two names, and neither name describes it.

Nothing is broken at runtime. The problem is readability. Someone reading `removeTalk` has to trace back to see that `aACode` is a work code and not some other code, especially since `talkCode` sits right next to it in the same request. I rename the parameter to `workCode` in all four signatures and at every use inside them. That covers the `tCode` params in both OkGo posts, the equality check in the removal loop, and the calls between the methods. I considered naming it `tCode` to match the API field. But the loop in `removeTalk` already declares a local `String tCode`, so that name would clash or shadow. `workCode` also reads better next to `talkCode`.

Edge cases are limited because this is a pure rename. `workCode` is declared `final` in `showPopwindow`, as `addCode` was. That matters because it is captured in the click listener. `delTalk`'s parameter is captured by its anonymous listener too, so it has to stay effectively final, and the rename doesn't change that. `resultPick`'s value is also used inside an anonymous listener and likewise remains effectively final. I need to make sure no stray reference to the old names is left, since a leftover would be a compile error inside those closures. The request parameter key `"tCode"` and the `talkCode` field stay exactly as they are, so the server contract is untouched.

Nothing outside these methods should need changing, because all four are private. The callers of `showPopwindow` in the same class pass the argument positionally, so they are unaffected. I should still check that no other private code in the class refers to these parameter names.

A test doesn't need to pin new behaviour, only confirm that behaviour is unchanged. Choosing "remove from topic" and confirming should still post the selected work's tCode and remove exactly the matching entry from `talkNewList`. Choosing "set as picked" should still post that same tCode together with the entered reason. A quick manual run on both paths, plus a compile, is enough.